The dynamic person list's time label still formats timestamps through the old core TimeUtils helper. Other screens already use the shared app-level time formatter. This adapter should move onto that same helper so timestamp formatting has one home. The "今天" same-day check and the displayed date format must not change.

Right now DynamicPersonAdapter builds two "yyyy-MM-dd" strings. The first comes from option_time, which is in seconds and is multiplied by 1000L so the millisecond value doesn't overflow int. The second comes from System.currentTimeMillis(). If the two strings are equal, the label shows "今天". Both calls go through com.app.core.utils.TimeUtils.formatTime. HomeFragment and SettingActivity are being pointed at app.rongim.TimeFormatUtils as part of the same consolidation, so this adapter should follow. Otherwise it keeps a dependency on a helper the rest of the code is leaving.

The fix is to import app.rongim.TimeFormatUtils and call formatMillis with the same arguments. I keep the millisecond overload and the explicit pattern rather than the one-argument format used in SettingActivity, because that overload's default pattern and input unit still need a look. The same-day comparison relies on both strings having the identical pattern, which this keeps. A test should check that a timestamp from today yields "今天". It should also check that a seconds value like 1,700,000,000 formats to the expected date and doesn't wrap.